In getAccessTokenByUserForJava, the local variable holding the result is named accessTokenByAuthorizationCode. That name suggests an authorization-code flow, which this method does not necessarily use, so readers are misled. Rename it to something neutral that still describes the returned token. Behavior must not change.

The method builds a KOAuth2Client and parses userInputParams into a map with getParamUtils.getParam. It then calls client.getAccessTokenByAuthorization and returns the result. If that call throws, it prints the stack trace and returns null. The local that holds the result is called accessTokenByAuthorizationCode. The client method it comes from is named getAccessTokenByAuthorization, with no "Code" in it, and the input is whatever parameters the user supplies. So the name implies a particular grant type that the code does not enforce. I'll rename the local to token, which matches the return type KOAuthToken and says nothing extra.

I'm not renaming the public method or touching the client call, because callers depend on those names. A local variable isn't visible outside the method, so nothing else needs to change. The null initialization, the exception handling and the return path all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same token, or null when the client throws.